Accepting or rejecting a visitor from the user profile screen reads the visitor's identifier from the wrong field of the visitor model. The request should carry the visitor identifier the model now exposes, as the nearby and buzzing screens do, so each status update reaches the intended user.

In `acceptOrder` and `rejectOrder`, the presenter builds a Bundle. It puts `String.valueOf(visitor.userId)` under "userId". It also puts a status made by XOR-ing `visitor.getScore()` with 1 for accept and 2 for reject. Then it runs the request through `StatusUpdateLoader`. The visitor model's identifier is now read as `id`, and `NearbyPresenter` and `BuzzingStatePresenter` make the same switch. So this presenter, still reading `userId`, is probably out of step with the model. It either no longer compiles or sends a value other than the visitor's id.

I could keep a `userId` alias on `VisitorCache`. Reading `id` directly instead matches every other caller and leaves only one source for the identifier. The status arithmetic and the loader setup stay untouched. A test should check two things for both methods. First, the "userId" entry equals `String.valueOf(visitor.id)`. Second, the status is still the score with bit 0 toggled for accept and bit 1 toggled for reject.